The appointment list's adapter delegate does not build. Its view holder keeps a table of property metadata, one entry per bound view: issue description, date-time, detail, token, status, feedback and dot separator. That table depends on Kotlin runtime types that the file never imports, and it calls a class-lookup helper that the Kotlin runtime does not provide. The appointment screen cannot ship until the file compiles against the standard Kotlin runtime. Its views must still bind as they do now, with each getter reading the same entry of the table.

The view holder inside `AppointmentAdapterDelegate` declares a static `properties` array of `KProperty`. Each entry is built as `Reflection.property1(new PropertyReference1Impl(...))`, with the holder's Kotlin class, a property name and a JVM getter signature. The fields that hold the views are typed `ReadOnlyProperty`. None of `Reflection`, `PropertyReference1Impl`, `KProperty` or `ReadOnlyProperty` is imported. The only imports are Android widgets and the androidx annotation and RecyclerView packages, so the compiler cannot resolve these names. The class lookup is also written as `Reflection.ı(AppointmentViewHolder.class)`. That name is unclear, and `kotlin.jvm.internal.Reflection` has no such method.

The fix is narrow. I import the Kotlin types the file already uses: `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty` from their standard packages. I also import `Unit` and `Function1`, which the rest of the class probably uses for callbacks; I still need to check that against the body. Each of the seven lookups should call `Reflection.getOrCreateKotlinClass`, the real entry point that returns the `KClass` for a Java class. It is also what the sibling adapters in this same effort use.

I could instead drop the metadata table and bind the views directly with `findViewById`. But the getters index into `properties`, and the doc comment ties each index to a view: 1 date-time, 2 detail, 3 token, 4 status, 5 feedback, 6 dot separator. Keeping the runtime-backed structure matches how `EditCartItemsAdapter`, `FoodCancellationErrorFragment` and `InboxAdapter` are being brought in line. There, `KPropertyImpl`, `KPropertyImplK` and `ViewProperty` give way to `PropertyReference1Impl` and `ReadOnlyProperty`, and the matching imports are added. A separate rewrite for this one file would make the adapters inconsistent and would touch every getter.

The main risk is order. The names and signatures in the array must stay exactly as they are, in the same sequence. Index 0 is `textViewIssueDescription` and index 6 is `dotSeparator`, whose getter returns `android/view/View` rather than `TextView`. If I reorder the entries or change a signature, a getter would pass the wrong `KProperty` to its delegate. The delegates probably use it only for naming, but the lookups would still be inconsistent. I also have to look at how `ReadOnlyProperty` fields are filled in the constructor. The binding helper should return that type, as `ViewBinding2.bindView` does in the fragment. If its return type has not been updated yet, the field assignments will fail to compile too.

A test should first confirm that the class loads and that `properties` initializes without error. It should then check that each entry's `name` matches the view its index stands for, in order from `textViewIssueDescription` to `dotSeparator`. Finally, a bound view holder built from the appointment row layout should return a non-null view from each getter, and the dot separator should come back as a plain `View`.